Composition locals for the Android context, configuration and view are read through opaque fields such as AndroidCompositionLocals_androidKt.b_5, a_6 and f_4. Nobody can tell which local each one is. These reads should use the standard, readable Compose platform locals, so the splash animation and the other screens are easier to understand and maintain.

In the splash animation content, the code reads the vibrator from the composition's Context through AndroidCompositionLocals_androidKt.b_5. It reads Configuration through AndroidCompositionLocals_androidKt.a_6. The casts to Context and Configuration, along with the variable names, are the only hints of what those fields mean. I want to refer to androidx.compose.ui.platform.LocalContext and LocalConfiguration directly. I'll keep the composer.x calls and the casts as they are, so the behaviour stays the same and only the naming becomes clear. A wrapper helper would add indirection for nothing, since the standard locals already exist.

The same opaque fields show up elsewhere. Both the review photo page and the gift item build image requests from b_5, and SystemBarsEffect reads a View from f_4. All of these get the same treatment, and I still need to search the project for any other uses. A test should check that the vibrator, the Configuration and the View are still taken from the expected locals. The values resolved at runtime should not change.